In MathChoiceCard, the variable that holds the card's container colour has an unclear name, `croseColor`, which says nothing about its purpose. Please rename it so it plainly describes the option card's fill colour. This makes the colour branching easier to read and maintain, and visible behaviour must not change.

In MathChoiceCard, `croseColor` is computed from a chain of if/else branches. When the option is selected and `isSwitchChecked != true`, it takes `Math_option_correct_color` if `isCorrectChoice` holds and `Math_option_incorrect_color` otherwise. After that come the preview and highlight rules. The result is passed to `CardDefaults.cardColors(containerColor = ...)`. The comment above the chain already calls this "the fill", yet the name is unclear and hides that role. I'm renaming it to `fillColor` to match the comment and its single use as the container colour.

This is a pure rename. The branch conditions and their order, the colour resources, and the Card parameters all stay as they are. The declaration and its one use in `cardColors` are the only places to update. Since it is a local `val` inside the composable, no other file can refer to it. No new test is needed. Any existing check of the correct and incorrect fill colours should pass unchanged.